The secure clipboard business class has accumulated small readability problems that get in the way of reviewing it. The receiver priority is drawn with a bare 1000 that does not say what limit it means. `getPrimaryClip` writes the same debug line twice, which doubles the log noise on every clipboard read. Several methods store a value in a temporary only to return it on the next line, and one method casts a value the compiler can already infer. Tidy these up without changing how the clipboard interception behaves, so the code reads plainly and the logs stay clean.

Right now the request receiver's filter priority comes from `random.nextInt(1000)`. The bound is exclusive, so the priority falls between 0 and 999, just under the framework's system-high priority. Nothing in the code says that 1000 is that ceiling. I want to use `IntentFilter.SYSTEM_HIGH_PRIORITY` in place of the literal. That constant is 1000, so the range stays exactly the same and the intent becomes obvious. I could add a local constant, but that would only duplicate a name the framework already provides.

`getPrimaryClip` calls `SFLogN.debug(TAG, "getPrimaryClip")` twice in a row. One of the calls is clearly redundant, so I keep a single one. Next are the single-use temporaries. The hooked invoke path assigns `method.invoke(proxy, args)` to `result` and then returns it. The marked-clip check assigns the OR of the `key_secure_latest` and `is_interceptedClipData` extras to `isMarkedClip`. The two clip builders assign a new `ClipData` to `resultClip`. Each of these can return its expression directly. The `||` still short-circuits the same way. The exception handling around the invoke keeps wrapping the call, so unwrapping `InvocationTargetException` is unaffected.

In the legacy branch of the intent clip-data getter, the `(ClipData)` cast on `getParcelableExtra("extra_clipdata")` is unnecessary. The single-argument overload is generic, and the return type drives inference. Dropping the cast changes only the source, not the runtime check. The newer `intent.getClipData()` path is not touched. The same kind of cleanup is happening in the neighbouring clipboard hook classes and a few other classes, so this file follows that pattern. I am not changing any logic or anything in the receiver registration order.

Since none of this should change behaviour, tests should pin down the existing contracts. The marked-clip check should return true when either extra is set and false when neither is. Both builders should produce a clip labelled "text" with mime type text/plain, one item with the given text, and an intent that carries the right boolean extra. The legacy path should return the parcelable extra unchanged. The registered priority should always fall within 0 inclusive and 1000 exclusive. A logging check on `getPrimaryClip` could confirm the debug line now appears only once per call.